Mailing a quote with "Valorar presupuesto" unticked breaks when the chosen quote format shows due dates. The flow is Menú > Enviar el presupuesto por e-mail, Opciones..., valuation off, and a format with the due-date block enabled. Pressing Aceptar in the mail window should send the quote without reporting errors, just as it does for a valued quote. A user who wants to send an unpriced quote with its payment schedule should not hit a failure. The scenario also needs a regression test so it keeps working.

In BudgetReport2, RETBASE, RETPOR and RETIMP are put into owner.documentFields only when `valued` is true. The comment there says computeTaxTotal and drawTotals read RETIMP and rely on the valued path having filled it. That holds for the totals, which an unvalued report probably doesn't draw. It does not hold for the due dates, because computeTaxTotal runs for them in any report. So an unvalued quote in a format with due dates probably reads a missing RETIMP and fails, and the mail action then reports an error.

There are two ways to fix this. One is to make computeTaxTotal tolerate a null RETIMP. The other is to store RETIMP unconditionally. I prefer the second. The amount is in the result set either way, and the due dates should probably reflect the retention even when the quote isn't valued, so defaulting it to zero would be quietly wrong. RETBASE and RETPOR stay gated on `valued` because nothing on the unvalued path needs them. The comment needs rewording so it no longer claims RETIMP depends on the valued path. It is worth checking computeTaxTotal once more for other valued-only fields.

The test goes in AppActionsTest. It inserts a FORPRESUP row with CODIGO 2 and XVENCIMIENTO set to TRUE, plus a VENCIMIENTO label. It opens PRESUPUESTOS on quote 2026/Q1/1 and chooses the mail menu entry with the MailPresupuestos account. In Opciones... it sets VALORAR to false and FORMATO to 2, confirms, and waits for that panel to close. After clearing `subjects`, it clicks Aceptar and asserts that errorsOf returns an empty list. It then waits until two subjects have been sent. That pins down both that no error surfaces and that the mail actually goes out.